The MainActivity test for the update offer is unreliable. When the server reports a newer version, the test expects the update dialog to be the most recently shown dialog. The home screen can also open loading dialogs after the update offer appears, so the offer is sometimes not the latest dialog and the test fails or times out. The test should find the update offer among every dialog shown. It also sets the server's version through reflection by string name, which is brittle and should be a plain assignment.

Today newerServerVersionOffersTheUpdate checks `ShadowDialog.getLatestDialog() instanceof TipsDialog`. It relies on getLatestDialog() three times: to assert no offer before the bump, to wait for the offer after it, and to cast the dialog it clicks. The home screen's loading dialogs can show after the TipsDialog. When that happens, "latest" is a loading dialog, the await never succeeds, and the cast fails. The negative check is weak for the same reason, because a TipsDialog hidden behind a later loading dialog would pass unnoticed.

I plan to add a helper, offer(). It walks `ShadowDialog.getShownDialogs()` and returns the last TipsDialog, or null if there is none. The first assertion becomes assertNull(offer()), the await becomes offer() != null, and the click goes to offer(). Tracking the last TipsDialog rather than the first is the right choice because home() runs twice in the test and each run may show its own. I will still need to confirm that assertNull is statically imported, since only part of the import list is in front of me. ServerTest's setup now also clears statics such as LoadingDialog.loadingDialog and the event bus between tests, which should make the dialog history less noisy overall.

The serverVersion helper reaches `stubserver.AccountRoutes.latestVersionCode` by Class.forName and setAccessible. Since AccountRoutes is on the test classpath, I can import it and assign the static field directly. That gives compile-time checking and lets me drop the java.lang.reflect.Field import. This probably requires the field to be accessible from this package, so that needs a check in AccountRoutes. The try/finally still resets the value to 1 so later tests see the old version. The test itself should verify that an offer appears only after the bump and that its content text equals R.string.new_version.